The stats setup loop in AbstractApplication uses the one-letter names s, t and p, which make it hard to read: t holds a stats subsection, which is not obvious. I want descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initStats fills statsSections through initStatsSections. It then walks every StatsSection, and inside each one every StatsSubSection. For each subsection it builds a StatsEditor: a NativeBasedStatsEditor when Native.enabled is true, and otherwise a PrefsBasedStatsEditor backed by the SharedPreferences named by prefsName in MODE_PRIVATE. It then calls setEditor on the subsection. The problem is only readability. The loop variables s and t say nothing about what they hold, and t is used five times. I'll rename them to section and subSection, which match their types.

I'll leave p as it is. It lives for one line and its type already says what it is. The rename is local to the method, so no caller or field changes. There is no new behaviour to test. Existing tests that check the right editor type is attached per subsection in each branch should still pass unchanged.